The project interactor exposes the project-name and shop-number length limits as getter functions. Other code reads them as plain values. We want them exposed as read-only properties, in line with idiomatic Kotlin. The fields must still be limited to exactly what the view model accepts.

Right now ProjectFragment calls viewModel.getProjectNameLength() and viewModel.getNumberShopLength() to set the length filters on fieldProjectName and fieldShopNumber. The comment there says the limits come from the view model so input can never exceed what it accepts. In IProjectInteractor these are zero-argument functions returning Int, and I'm turning them into `val numberShopLength: Int` and `val projectNameLength: Int`. That makes the fragment's getter calls stop compiling, so it switches to property access. The filter values themselves don't change.

The view model probably just forwards these limits. Its exposure, and every interactor implementation, need checking and updating to match. Any test fakes of IProjectInteractor need the same update. In the same interface I'm also making both parameters of getUpdatedDescription nullable. Its callers and implementations need a look so that a null project or category description is handled and not just let through. A test should confirm that both fields still clamp input at the interactor's values.